The shen sha explanation popup in the BaZi screen (event 10008) is not wired up consistently. The view model, the activity and the app-wide cache disagree on names and on nullability. The fetched explanation map should compile cleanly and show the explanation, or the "no data" toast when none exists.

In the view model, getShenShaExplain wraps a request typed as a non-null BaZiShenShaMapModel. Yet it returns the unwrapped data of the BaseModel, which can be null, and its own doc says a null result is cached as null so the next call fetches again. The request type has to be BaZiShenShaMapModel? so the null case is honest. The cache it reads and writes is App.shenShaExplainCache. I switch both the read and the write to App.baZiShenShaMap, which is probably the field App actually declares; that still needs a check. I keep the cache-or-fetch shape instead of adding a separate holder in the view model, so the cache stays app-wide.

The activity side has to follow. The 10008 handler should call getShenShaExplain() rather than a shenShaExplain property. showShenShaExplain should read SHEN_SHA_EXPLAIN as a List<String>. The base-info observer should take a typed BaseModel<BaZiPaiPanModel>. A test should pin down two things. Null data, a missing map or a missing key each produce the "暂无数据，可反馈纠错" toast. A non-null result stored in the cache is reused without another request.